Several features being built need the same small text and object chores, and there is no shared place for them: fitting a value to a fixed width (cut if too long, padded on the left or right if too short), listing which fields differ between two objects of the same kind with readable labels and a chosen placeholder for empty values, and turning a set of key/value parameters into an encoded URL query. Without common helpers each caller would write its own slightly different version. These should live alongside the existing string utilities and behave predictably on the boundaries.

AppUtils already holds small string helpers: a left/right join builder, orDefault, extractGrossWeight, isZero. It has nothing for fixed-width fields, object comparison or query building. The work that needs these (custom reports, a prices screen, cash register and barcode client links) probably calls them in more than one place, so they belong in AppUtils rather than in each caller.

For fixed width I add padOrTruncate(length, text, fill, padLeft). When the text is already as long as length or longer, it returns the first length characters. Otherwise it repeats fill for the missing count and puts the padding before or after the text. String.repeat needs Java 11. The boundaries a test should pin down are text exactly length long (returned unchanged), longer text (cut, never padded), and both padding sides. A null text or a negative length would throw, and a null fill would pad with the word "null". Callers must pass real values.

For comparison I add compareFields. It walks first's class and each superclass up to Object, skips static and transient fields, and reads each field through reflection. It renders each value with String.valueOf, or nullText when the value is null, and compares the two strings. Comparing rendered strings rather than using equals keeps the output consistent with what gets displayed. Each difference becomes a map with the caller's key names for the label, the first value and the second value. The label is looked up in labels and falls back to the field name, so labels must not be null. If second is not an instance of first's class, the reflective read throws. That is caught and logged per field through Logger rather than aborting the whole comparison. Tests should cover an inherited field, a transient field being ignored, null versus null producing no entry, and a label override.

For queries I add encodeParams over a Hashtable. It URL-encodes each key and value as UTF-8 and joins the pairs with '=' and '&'. Hashtable order is not defined, so a test should check the parameter set, or a single-entry case, rather than an exact string. It should also check that a space comes out as '+' and that an empty table gives an empty string.